Our refresh tests in MainListTest and SearchTest each copy the same reflection code to fake a pull-to-refresh on a SwipeRefreshLayout. That duplication is brittle and hard to read. Tests should trigger a pull-to-refresh with one shared, readable step, and keep asserting the same outcomes.

Right now MainListTest and SearchTest each get SwipeRefreshLayout's private "mListener" field by reflection and make it accessible. Each then calls setRefreshing(true) and invokes onRefresh() on the listener, which is roughly what the user's gesture ends in. Both then waitFor the layout to stop refreshing and count rows. The four lines are the same in both tests, and both files import java.lang.reflect.Field only for this.

I'll move the sequence into a static helper, pull(SwipeRefreshLayout), on AppTestBase. Both test classes already extend it, and it already holds shared helpers like type. I'm keeping the reflection rather than simulating touch events. Robolectric probably won't run the nested-scroll drag cleanly, and the current approach already works. The helper throws Exception the way the inline code could. AppTestBase needs the SwipeRefreshLayout import, and the Field import there still needs checking. The test files drop their Field imports. The existing assertions, 11 rows after refresh in MainListTest and 2 in SearchTest, should still pass unchanged.